Several Robolectric job test classes each keep their own private copy of the same small helpers: opening a shop's details by id and waiting for the title, reading a TextView's text, and clicking a view to get the started intent. The copies have begun to drift. I want one shared definition that every test can use, so the suites stay consistent and new tests don't copy them again.

Right now DetailsJobsTest has a private `open(String id)` that starts ShopsDetailActivity with the shop id extra and waits until `tv_title` has text. It also has `text(Activity, int)` and `click(Activity, int)`. PurchaseJobsTest, PostJobsTest and AccountJobsTest carry near-identical copies. PostJobsTest's `open` already differs, because it checks the TextView's length directly instead of going through `text`. That difference shows the copies are drifting.

All of these classes extend AppTest, which already offers `start`, `waitFor` and `next`, so that is the natural home. I'll make them protected static there. A static `open` can't use the per-test `app` field, so it builds the Intent from `RuntimeEnvironment.getApplication()`. AppTest needs imports for `assertTrue` and RuntimeEnvironment. Next I remove the private copies from each subclass, since keeping them would not compile against the shared ones, which they would narrow from protected to private. Imports in those classes that are now unused, like TextView or Intent, probably need checking. The existing tests should keep passing without changes.